In the pay-amount dialog, entering something that trims to non-empty but isn't a number, such as ".", crashes the app when Submit is tapped. Such input should instead show the same "Please enter an amount" error as an empty field, and the dialog should stay open.

Right now the submit listener trims the text and checks only TextUtils.isEmpty. Anything that passes goes to a listening parent's onValue via Double.parseDouble. A lone "." gets past the empty check, and parseDouble throws NumberFormatException, which nothing catches. I want to parse first, inside a try/catch. On failure I call showEmptyError and return early, so the keyboard stays up and the dialog isn't dismissed. On success I hand the parsed double to the listener. That way the parse doesn't run twice. Reusing showEmptyError keeps the message text unchanged instead of adding a separate error.

The parse runs before the parent check, so bad input is rejected even when no parent listens. A non-listening parent still just dismisses the dialog. The EWalletFragmentTest flow should pin this down. It submits empty and expects the message, closes it, then sets the amount field to "." and submits again. It expects the same message, with no crash.